The startup code in the main app activity no longer builds against the rest of the project. The ad controller and crash tester now live in different packages, and the remote-config client class has changed. The Firebase tracker and remote-config helper have also renamed their members. The activity still uses the old names, so the app will not compile. I want the activity to match the current shapes again, while the remote-config startup keeps working exactly as it does now: the configured refresh interval, the 60-second fallback, the settings task, the fetch, and the apply step.

Today the activity's Firebase setup subscribes the tracker to the event bus and hands the remote-config listener to RemoteConfigHelper. It then reads an interval from the config under a fixed key and falls back to 60 when that read yields 0. It builds the fetch settings from that value, queues a SettingsTask on the remote-config client's executor, fetches directly on the client, and calls applyConfig on the tracker. All of this is written against names that other code no longer provides: RemoteConfigClient, its executor field and fetch method, tracker.fetchTimeout, tracker.applyConfig, RemoteConfigHelper.listener, and the imports from ads and crashlytics.

The cause is a rename that has already happened around this file. The remote-config component now hands out an e_2 instance, and the meaning of that class name is unclear. Its executor is the field c. The tracker holds the interval as refreshSeconds, and it has its own fetchRemoteConfig and applyRemoteConfig methods. The helper's slot is now adHelper. I will bring the activity in line with these names rather than add compatibility aliases on the other classes, since aliases would just keep two names alive for the same thing. Fetching goes through the tracker now instead of through the client directly. That is probably the intended entry point, but I need to check that fetchRemoteConfig does the same fetch the old call did. applyRemoteConfig takes an argument. I will pass null, and I still need to confirm that null means "apply what is current" in its body.

The behaviour must stay the same. A configured value of 0 still becomes 60. A negative value still throws inside the try block, so the catch skips the fetch, the apply step and consent, while the tracker is still marked initialized. That comment stays accurate. The settings task is still not awaited before the fetch starts. In debug builds the settings builder's c field is still set to 10. The assignment of the FirebaseAnalytics instance and the consent branch keep their current form. The only other references I need are the import changes for callback.AdController, crash.CrashTester and pe.e_2. I should also grep for any other callers that still use the old tracker field or helper slot.

A test should pin three things. First, a config value of 0 leads to a 60-second interval being placed in the fetch settings. Second, a positive configured value passes through unchanged. Third, startup calls fetchRemoteConfig and then applyRemoteConfig once each on the tracker. Beyond those, the main check is that the project compiles again.